The For You pager adapter types its player listener with the unclear name x1.e_2 from the ExoPlayer package. The same listener is passed through the other adapters and fragments. It should use ExoPlayer's public Player.Listener type so the wiring is readable and checked against the supported API.

ForYouVideoPagerAdapter imports com.google.android.exoplayer2.x1. It stores its playerListener as x1.e_2 and exposes setPlayerListener with that same type. Nothing in the name says what it is. The same listener reaches ForYouVideoFragment, where it is called back with n0(state) inside an anonymous x1.e_2 listener. Because of that, the type in this adapter has to match the fragment's field exactly. The fix is to switch the import to Player and type both the field and the setter parameter as Player.Listener.

I could leave this adapter alone and only rename inside the fragment, but the setter hands the value on, so a partial change would not compile. The same swap has to happen in LiveStreamAdapter, FollowingVideoPagerAdapter, LiveStreamFragment, the ShowAll adapters, and in ForYouVideoFragment. In ForYouVideoFragment the overrides become onPlayerError(ExoPlaybackException) and onPlaybackStateChanged. Callers of setPlayerListener probably still pass x1.e_2 objects, and those need a look. A build plus a playback-state callback test should confirm the listener still gets every state.